The pinch-zoom handler in ZoomGestureListener calls a clamp helper and a zoom constant through unclear names (fw1.q, a10.a), and its comment doesn't say what the divisor is. Readers can't tell what the zoom math does. It should read plainly, with zoom behavior unchanged.

Right now onScale takes the log of the detector's scale factor and divides it by a10.a. It adds the result to the current view.zoom and clamps it to 3.0 to 19.0 via fw1.q. The math itself is fine: dividing a natural log by ln 2 turns the pinch ratio into base-2 zoom levels, so doubling the finger spread adds one level. The trouble is that nothing here says a10.a is ln 2 or that fw1.q is a clamp. I'll route the call through descriptively named helpers, RangeUtil.clamp and ZoomConstants.LN_2, and make the comment say "ln 2".

I'll keep the expression and the 3/19 bounds exactly as they are, so the zoom result doesn't move. I need to confirm that a10.a really holds ln 2 and that fw1.q's argument order is (value, min, max) before pointing call sites at the new names. Other users of those helpers probably need the same rename. A test should check that a scale factor of 2 raises zoom by one, and that the result stays clamped at 3 and 19.